The comment on the default branch in Enable2faContinueHandler claims that unmatched options call some helper and return null. The code actually throws NoWhenBranchMatchedException. The comment should describe what really happens so readers are not misled about the fallback.

In Enable2faContinueHandler, each known option updates the state or navigates, then returns Unit.INSTANCE. The default branch throws NoWhenBranchMatchedException. The comment above it says something different: that any other option calls a73.f and returns null instead of zfb.a. Those names are unclear and do not appear in the branch at all. Someone reading the handler could expect a null result and write handling for it. In fact the caller gets an exception. The code is right; only the comment is wrong, so I am rewriting the comment to say that unmatched options throw NoWhenBranchMatchedException. I am not changing the control flow.

Disable2faContinueHandler has the same wrong comment above an identical default branch, so it gets the same wording to keep the two handlers consistent. The wording probably also appears in other handlers and still needs a look. Behaviour does not change, so no new test is needed. Any existing test that feeds an unexpected option should still expect NoWhenBranchMatchedException.